The outstanding report screens misbehave at their edges. A customer search that matches nobody leaves the previous rows and total on screen, and a date filter with no matching records should likewise empty the list. Scrolling a searched list loads later pages without the search term. A page that failed to load is never requested again once the connection is back. Pulling to refresh while offline should not leave the spinner turning. Empty results should show the "no record found" view and a zero total, and paging should stay correct after errors.

Today the customer outstanding test searches for "nobody" and asserts that the adapter still holds 2 items. That assertion pins down the bug: an empty search result probably leaves the old rows in the adapter, because the screen only updates the list when the server returns something. I want the test to expect 0 rows, the llNoRecordFound view visible, and txtOutstanding reading "0". The same rule applies to the date filter on the detail screen. The shared helper filterShowsNoRecords in AppTest picks 1 Jan 2025 as the from-date, waits for an empty list and checks the no-record view, so I call it at the end of the detail filter test here, as the party report test does.

Paging is the second problem. When the list scrolls to the end after a search, the next page request probably drops the term, so it returns unrelated customers. To catch that I add a customer, Zed Mane, whose mobile number does not contain "9822001". A search for "9822001" should show 10 rows, then exactly 12 after scrolling, with Nitin Salunkhe at position 11. If the term were lost, the count or the last row would differ.

The third problem is a page that fails. The loading flag or page counter probably moves on before the response arrives and never rolls back, so after a failure the list never asks for that page again. The test stops the server, scrolls, lets the loopers settle, brings the server back on the same port with restartServer, scrolls again and waits for 12 rows. restartServer reuses the port because the screen's Retrofit client already points at it. Pointing BASE_URL somewhere new would not reach a screen that is already open.

Last, the pull-to-refresh test goes offline through the shadow ConnectivityManager, sets the SwipeRefreshLayout to refreshing, and pulls again. pullToRefresh waits until isRefreshing() is false, so the test only passes if the offline branch clears the spinner. Setting it to refreshing first makes sure the wait checks real state and not a spinner that was never on. The app code behind each of these probably needs fixes in the outstanding activities and their adapters, and I still need to look at those.